The date picker view crashes when tapped unless its context happens to be a Hilt fragment context wrapper. The picker dialog should open from any fragment that hosts the view, whatever the context looks like. Then the view can be reused outside Hilt-injected fragments.

Right now BoxDatePicker shows its DatePickerDialog by casting getContext() to ViewComponentManager.FragmentContextWrapper. It takes that wrapper's fragment and uses its child fragment manager. The code's own comment admits that any other context fails the cast. So in a plain fragment, or when the context is wrapped differently (a themed wrapper, for instance), the tap ends in a ClassCastException. What the dialog really needs is the fragment that owns the view, not the context. FragmentManager.findFragment(this) walks the view hierarchy to find the owning fragment, which removes the tie to Hilt and lets me drop the ViewComponentManager import.

It does keep one constraint. The view must sit inside a fragment's view. If the view is hosted straight in an activity, findFragment throws an IllegalStateException. I'll say so in the comment, and I'll keep the child fragment manager so the dialog stays owned by that fragment, and keep dismissOnPause. HIChartsViewWrapper still uses the wrapper, but only after an instanceof check, so it is not affected by this cast.

A test should check that tapping the picker inside an ordinary non-Hilt fragment shows the dialog in that fragment's child manager.